The back arrow and the save action on the clinical note text screen, like those on the other note and vital detail screens, should close only that screen and return to the one beneath it. Every editor screen should leave the same way, through the shared fragment back-stack pop.

Right now, in ClinicalNoteTextFragment, both the lt_imv_back click handler and the save handler end by calling goBack(). The save handler first passes the edited text and getType() to the listener, if one is set. I am moving these screens off goBack() onto the base fragment's popFragment(), so that leaving an editor always pops this fragment from the stack. The same swap is happening in VitalDetailFragment, DiagnosisNoteFragment and CopyNoteEditor. I replace the call in place rather than overriding goBack() per screen, which keeps a single exit path in the shared base.

The order in the save path has to stay the same: the listener runs before the pop, so the caller gets the text while the fragment is still attached. With a null listener the screen still just pops. I still need to check for any remaining goBack() callers elsewhere. A test should confirm that tapping back removes exactly one back-stack entry, and that saving calls the listener with the text and type and then pops.